The live list panel in the source menu doesn't behave as it should. Today that panel is hidden outright unless a filter flag is set and some filter is selected, so users can end up with no channel list at all. There is also no way to reload the live hub from the list. The list should always be shown, wrapped so that pulling it down triggers a reload (the panel's close/reload action). A refresh indicator should appear while the live hub is loading and has leagues besides "All". The source menu should render through this same panel so both places stay consistent.

PlayerContentLambda has two variants. Variant 0 renders the scrolling channel list. Variant 1 currently casts its first argument to a VisibilityScope and wraps a variant 0 instance in an animated visibility container. The panel is only visible when `uiState.filtersVisible` is true and `filterSettings.selected` is non-empty, so an empty selection removes the whole list. That is wrong for a live list that should always be readable. What the screen actually needs from this wrapper is a pull-to-refresh box: the list stays on screen, the boolean drives only the refresh indicator, and a pull runs onClose.

I'll keep the existing boolean expression, `uiState.filtersVisible && !filterSettings.selected.isEmpty()`, and reinterpret it as the refresh state rather than visibility. On MainUiState, `filtersVisible` becomes the live loading flag, set from the same constructor value as `liveLoading`. The non-empty check then probably reads as "the hub has leagues besides All", and I'll fix the comments to say that. Under a refresh box, p0 is the panel's Modifier, not a visibility scope, so the cast in the default branch changes to Modifier. The container call goes through a `show(isRefreshing, onRefresh, modifier, …)` entry point that delegates to RefreshLayout.refreshBox. The skip logic stays as it is: `shouldExecute(flags & 1, (flags & 0x13) != 18)` keeps bit 1 in the mask, so the recorded scope-change bits still count.

The seek state field, the long constructor parameter and the parameter of the static helper near the end all change type from SeekState to LongState. The inner list content hands that value on to LiveScreenContent, which takes it as a LongState. Leaving SeekState would force a cast or a conversion at every hop.

Rather than keep a second copy of the list construction, AutoplayPanel should stop building LiveScreenContent and calling lazyColumn itself, and delegate to PlayerContentLambda. That makes the source menu's panel the same pull-to-refresh box over the same lazy column. Its argument order has to match PlayerContentLambda's constructor exactly, because arguments are matched by position. A misordered MutableValue would compile and silently swap states. I also need a small Function1 adapter under the name PlayerContentLambda uses for the list content. It casts the MutableValue and ReadableValue arguments to the state types LiveScreenContent expects and passes `contentRepository.owner`.

For tests, I want to pin down a few things. With an empty selection the list still composes. With live loading true and a non-empty selection, the indicator shows. A pull invokes onClose exactly once. I also want a check that the source menu panel forwards each state to the same slot LiveScreenContent received before, especially the seek state and the player state. An empty selection combined with loading must still show no indicator, as the expression demands.